The video editor screen carries clutter that makes it harder to read and change. Several toolbar views are kept as fields although they are only used once to attach a click listener. The grey placeholder thumbnail is built in two places, the crop-close and transition-close callbacks repeat the same lookups, and the export path keeps a check that may duplicate one made elsewhere. The preview screen has the same kind of one-use field. The screen tests keep private helpers that other screen tests need too. Tidy all of this without changing what the user sees.

Today the editor activity holds back, debug, addClip and export as fields, assigns them with findViewById in initialisation and then only calls setOnClickListener on them. Nothing else reads them, so they only add state. Play and keyFrame do have to stay as fields, since other code reads or changes them, and timeText stays for the same reason. For the others I attach the listener directly on the result of findViewById and drop the fields. The add-clip click currently calls startSelector with EditorConstant.DEFAULT_CODE, 20 and EditorConstant.RESULT_OK inline. I move that into a small named method, add20, so the listener line reads cleanly. That method must keep exactly the same selector call so picking still allows 20 items.

The grey placeholder bitmap is built twice. The frame-extraction loop makes a size by size ARGB_8888 bitmap erased to 0xFF3A3A3A when no frame comes back. The first-thumbnail fallback makes the same bitmap at EditorConstant.PERBITMAP_SIZE. I pull this into one static greySquare helper, and the loop simply adds either the frame or the placeholder. There is one edge here. The loop's placeholder used the local size, while the helper uses PERBITMAP_SIZE. That is only the same if size always equals PERBITMAP_SIZE, and I need to check how size is worked out in that method before I trust the merge. If the two can differ, the strip would mix square sizes, so a test with an unreadable clip should check the placeholder's dimensions.

Two dismiss listeners get clearer without changing behaviour. The crop popup's close callback tests connectLayer.isHasCropped() four times inside one call to setCropRectPercent. As an if/else it reads as intended: apply the stored left, top, width and height, or else reset to 0, 0, 1, 1. The transition popup's close callback calls presenter.getConnectLayerByIndex(index) twice. I keep the result in a local and test it for null and a zero transition duration, then remove the transition status and refresh the time info as before.

The export method currently dismisses the popup and then, if presenter.getConnectLayersSize() is zero or less, shows the toast "时间线上没有可导出的视频" and returns. Dropping that check only keeps behaviour if an empty timeline can never reach export. Probably the export popup or its entry point already refuses in that case, but I have to confirm that before removing it. If nothing else stops it, the composition size fallbacks of 720 by 1280 would let an empty export start. A test that empties the timeline and taps export should show what the user gets.

The preview activity has the same pattern: pathText is assigned once and set once. I set the text directly on the looked-up TextView, after the null-path check, so a missing path still toasts and finishes first.

On the test side, the editor test holds private helpers: row, menu, idle, popup, dialog and field. I move them into ScreenTestSupport as public statics so other screen tests can share them, and popup and dialog now assert that something was actually shown instead of failing later with a null pointer. menu reads the activity's bottom list, so it probably needs that list passed in once it leaves the test class. waitFor and ffmpeg become public too, and a probe helper reporting width, height and duration through ffprobe lets export tests check the output file. The existing editor tests should pass unchanged. New ones should cover the placeholder size, crop reset on close after an uncropped session, transition removal on close, the add-clip pick limit and export on an empty timeline.